In TimeoutUtil's timeout selection, the local variable holding the Wi-Fi network info is named mWifi. The m prefix reads as a member field, which misleads anyone reading the method. It should get a plain local name so the code reads clearly. Behaviour must stay exactly the same.

The method gets the ConnectivityManager from JalrevexApplication and asks it for the TYPE_WIFI network info. It keeps that in a local called mWifi, then reads the telephony network type. If Wi-Fi is connected it returns TIMEOUT_WIFI_MS; otherwise it checks netType against GPRS, EDGE and further types. The only problem is the name. By the usual Android convention the m prefix marks an instance field, so mWifi suggests state shared across calls when it is really a short-lived local.

I'm renaming it to wifi at its declaration and at its single use in the isConnected() check. Nothing else refers to this local, so no other code needs to change. Control flow, the returned constants and the null handling (none, as before) all stay the same. No new test is needed: existing behaviour is untouched, and a compile plus any current timeout tests confirm it.